The workflow browser and the panel generators are full of redundant string conversions: `String.valueOf` wrapped around values that are already strings or only feed a concatenation, `.toString()` called on strings, and `+ ""` tacked onto URLs. This makes the selection-tracking keys and the editor URLs hard to read and easy to get subtly wrong when edited. I'd like this noise gone so the code states plainly what it builds. Behaviour must not change: the same keys, list entries, URLs and table heights have to come out as they do today.

Today the workflow browser tracks checked rows in three collections: `urlSet`, `transurl` and `transArrList`. For the two maps it builds a key of the form series, then `[`, then id, then `]`. For the list it builds series, `:`, id. Every one of those expressions wraps `refSeries` and `refID` in `String.valueOf`, and the pattern appears once in the uncheck branch and once in the check branch. Both variables are already passed to `URL.encodeQueryString`, so they are strings. Converting them again does nothing. The URL builders end with `+ ""`, which adds nothing either. The resize logic calls `String.valueOf(Window.getClientHeight() - 155) + "px"`, and that is also redundant, because concatenating an int with `"px"` already yields the string.

Nothing here is a functional bug. The cost is readability: a reader has to check whether each `String.valueOf` means something, and the repeated key expression is long enough that a typo between the put and the remove is hard to spot. Removing the wrappers makes the add and remove keys visibly identical.

I'm doing this as a plain in-place simplification rather than pulling the key construction into a helper. A helper would be a reasonable next step, but it adds a new name and changes the shape of the code. The goal here is only to strip the noise while keeping every produced string identical.

For the height, I keep the subtraction in parentheses. Left-to-right evaluation would do the arithmetic first anyway. Without the parentheses, though, a reader could misread it as string concatenation, and a later edit that puts something before it could really turn it into one.

The edge cases are mostly about null. If `refSeries` or `refID` were null, `String.valueOf` and plain concatenation both produce "null", so the keys stay the same. The same value reaches `URL.encodeQueryString` either way, so those parts of the URLs do not change. Dropping `+ ""` at the end of a concatenation that already starts with `hostUrl` plus a literal cannot change the result.

The keys have to match what other code expects. `E12PanelGenerator` iterates `transArrList` and splits each entry on `:`, so the list entries must keep exactly the series, colon, id form, and they do. That loop also calls `.toString()` on an `Iterator<String>` element, which is redundant and should go in the same pass. If an element were null, `.toString()` and `.split` would both throw, so behaviour is unchanged. `E12LinkPanelGenerator` calls `.toString()` on `getObjName()`, which is probably already a String, so that call goes too. I should confirm its return type before dropping it, in case it is some other CharSequence.

A test should pin down five things. Checking a row adds a `urlSet` and `transurl` entry keyed as series `[` id `]`. Unchecking the same row removes them. `transArrList` holds series `:` id and splits back into the two parts. The viewer and signature-detail URLs are byte-for-byte what they were. The scroll table height string is the client height minus 155 followed by `px`. It is worth including a case where the series or id contains characters that `encodeQueryString` alters, to confirm the raw values are still what go into the keys.